When a new timespan is inserted inside an existing one, the existing record is split and the part after the insertion becomes a new copy of the original. Nothing in the timeline job tests checks what happens to attachments in that case. The copy should carry the original's attachments, and the original should keep its own, so users don't lose contracts or other files on later periods. I want a test that pins down this behaviour for the split-and-copy case, including the attachment's name and count on both records.

The timeline tests in this class already cover how spans are laid out after create and update operations. They use the `span` and `spans` helpers and `TimelineServiceHelper.createTimespan` or `createTimespansGetChangeInfo`, and they compare the ordered span descriptions, for example "A 2020-01-01..2021-12-31". None of them touch attachments. When B falls strictly inside A, the tail after B is a copied A record with a new id. Whether its attachments follow depends on the attachment handling in the timeline service, and that path has no test at all.

The flow I'm testing works like this. `createTimespansGetChangeInfo` returns a `TimelineHandlerResult`. As far as I can tell, that result exposes the attachment records to be created through `getAttachmentBos()` and does not persist them itself. The caller then passes them to `TimelineAttachmentUtil.saveAttachments`. So the test has to follow the same two steps a real caller would: run the split, then save the returned attachment bos. Checking attachments right after the split would test the wrong thing. I still need to confirm in the service code that this is the intended contract and that nothing else saves them a second time.

To give A a real attachment I go through the normal path and avoid inserting attachment rows by hand. First I put bytes into the temp file cache with `CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsUrl`. Then I build a panel map keyed by "attachmentpanel" that holds a single file entry with a name and a url. Then I call `AttachmentServiceHelper.saveTempAttachments` for "test_tlspan1" with A's id and app "hrpi". This sets up the same state a form save would, so the copy logic sees a normal attachment and not a test-only shape. That needs imports for `Map`, `CacheFactory`, `AttachmentServiceHelper` and `TimelineAttachmentUtil`.

For assertions, I first re-check the span layout so a wrong split fails early with a clear message: A up to 2021-12-31, then B, then the A copy from 2023-01-01 to 2999-12-31 marked current. I find the copy by querying name "A" and startdate 2023-01-01, not by guessing its id. On the copy I assert exactly one attachment in "attachmentpanel" and that it is named "contract.pdf". Asserting the size as exactly one catches duplicate copies. On the original A I assert it still has one attachment. That catches a regression where attachments are moved rather than copied.

Edge cases I'm leaving out for now: splits where the tail is not a copy, multiple attachments, and panels other than "attachmentpanel". This test covers the basic split-and-copy guarantee. It doesn't need any production code changes unless it shows that the copy is missing.